The composable content lambdas have `invoke` parameters named `obj`, `obj2` and `obj3`. These names say nothing, so the casts and the skip checks are hard to follow. I want each parameter's name to say what it carries, with no change in behaviour, so the flag logic is easier to review.

Right now `BoxDescriptionLambda.invoke` takes three untyped `Object` parameters called `obj`, `obj2` and `obj3`. It casts them to the `ColumnScope`, the `Composer` and the changed-flags integer. Then it checks `(intValue & 81) == 16` together with `composer.getSkipping()` to decide whether it can skip. Nothing about the logic is wrong. The trouble is that a reader has to follow the casts to learn which argument is which. I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`. That matches the role each one plays: receiver scope, composer, and changed flags.

I'm only renaming the parameters, not the typed locals. `columnScope`, `composer` and `intValue` stay as they are, so the skip condition and everything after it read the same. I'm using the same three names in the other `Function3` content lambdas, such as `TabItem`, `TopBarSlot`, the sheet content and the support item content, so the convention holds everywhere. In the nested lambdas I'm renaming `composer2` to `contentComposer` so it isn't confused with the outer composer. No test should see a difference. Existing UI behaviour and skipping should stay exactly the same.